The fields on the main GUI class have names that no longer match what they do. The vertical-fill toggle is called boldToggle, the weight checkboxes are hiddenFlagBox and hideToggle, the north-west anchor is just toggleButton, and the insets editor is actionPanel. Callers such as GridConstraints.applyToControls read as if they were setting bold text or hiding things. A reader cannot tell which control is which without tracing it back to the form. I want every reference to use names that describe the control's real purpose, and the toolbar must behave exactly as it does today.

Right now applyToControls copies fill, anchor, weights and insets into the toolbar. It uses gui.boldToggle for vertical fill, gui.toggleButton for NORTHWEST, gui.hiddenFlagBox for weightX != 0, gui.hideToggle for weightY != 0, and gui.actionPanel.topField/leftField/bottomField/rightField for the insets. The logic is correct. The names are the only problem. Even the method's Javadoc has to explain that "boldToggle is on for BOTH or VERTICAL fill", which shows how misleading they are.

I'll rename in place instead of adding helpers or wrapper accessors. The mismatch is in the field names, and a plain rename leaves nothing behind to drift out of sync. The new names follow the ones that already read well beside them: verticalFillToggle next to horizontalFillToggle, anchorNorthWestToggle next to the other anchor toggles, weightXCheckBox and weightYCheckBox, and insetsFields for the insets panel. I'll update the Javadoc to match. The selection conditions stay exactly as they are, including BOTH turning on both fill toggles.

These are public fields on the GUI class, so every reference has to change in the same pass. Widget uses applyButton, guideCheck, statusLabel, cancelButton2, menuItem20 and actionPanel.clear(). UndoRedo uses exportToolButton, openDialogButton, importToolButton and guideCheck. GridPanel uses modeToggle01 and scrollOffset. Those become imageButton, scrollbarsCheckBox, captionLabel, listItemsButton, hiddenMenuItem, insetsFields, undoMenuItem, undoButton, redoMenuItem, selectToggle and selectToolAfterInsert. isCommentFlag becomes usesVarPrefix, and the "comment mode" comments become "prefix mode". The form file that declares the fields, and any listeners wired by name, still need a look, so that nothing keeps an old identifier. The compiler will catch any missed field reference.

A test should confirm that behaviour is unchanged. For each fill value it should check both fill toggles. For each anchor, exactly one anchor toggle should be selected, NORTHWEST included. A zero or nonzero weight should set the matching checkbox. The four inset fields should show the insets' top, left, bottom and right values.